The clickable image module item and several sibling model classes fail to build. Each declares a Gson-backed private field and an interface override under the same name, and the override's getter refers back to its own name. The images, videos and video fields should be exposed through the module item interface, still filled by Gson.

Today `ClickableImageModuleItemImpl` declares private properties `images`, `videos` and `video` carrying `@SerializedName`. It also declares `override val` properties with the same names whose getters return `images`, `video` or `videos`. Kotlin does not allow two properties with one name in the same class, so this is a redeclaration. Even if it compiled, each getter would resolve to the property it sits in, so it would not reach the Gson field. The Lottery item classes, `FullscreenBackgroundImpl` and `BrandWorldCoverWebImpl` have the same pattern, so they need the same treatment.

My plan is to put `override` on the annotated declarations and delete the hand-written getters, rather than renaming the private fields. Renaming would add a second name for every value. `SerializedName` can only target a field or a method, so on these properties it should still land on the backing field Gson writes to. `videos` and `video` stay `var`, which should be a legal override if the interface declares them as `val`; that still needs a look. `images` keeps its `emptyList()` default, so `getFirstImage` still sees a list when the key is absent and returns null on an empty list. A test should deserialize JSON with and without each key and read the values back through the interface type.